The shipping method card binding exposes its views under field names that the shipping method view holder no longer uses. That code expects `root`, `title`, `subtitle`, `container`, `price` and `threshold`, but the binding still has rootView, checkoutDeliveryTitle and the other old names. The checkout shipping screens need to compile and bind correctly against the names the view holders use.

ShippingMethodCardBinding currently holds a CardView rootView plus checkoutDeliveryTitle, checkoutShippingMethodSubtitle, content, mainContent, shippingCostMessage and thresholdMessage, and getRoot returns rootView. ShippingMethodViewHolder refers to binding.root and binding.threshold, so the field names do not match. I will rename the public fields to root, title, subtitle, container, price and threshold and keep mainContent as it is. I will leave the constructor's parameter names and their order alone, so any factory that builds the binding positionally still works. Only the assignments point at the new fields. getRoot returns root and is still typed as CardView. I am choosing to rename rather than add alias fields, because two names for the same view invite drift. The sibling ShippingPlaceSelectionBinding gets the same rootView-to-root rename, which keeps `binding.root` uniform across the holders.

Anything else in the project that reads the old field names of this binding needs a look and has to move to the new names. This probably includes the bind or inflate helper, if one exists. The model getters that the view holder now calls, such as getEnabledForOrder, are being added alongside, while getMinimumOrderAmount already exists. A test should inflate or construct the card and check two things: getRoot() is the same object as root, and title, subtitle, price and threshold each map to the view passed in the matching constructor position.